The observer classes that forward LiveData results into the training, profile and security-question fragments call static helpers on each fragment, such as VideoTrainingDetailsFragment.onVideoTrainingResult. Those helpers should not be needed. Each observer should route each value straight to the fragment's own result handler, so there is one clear path per result.

VideoTrainingDetailsObserver switches on a selector and passes the value to one of three static methods on VideoTrainingDetailsFragment: onVideoTrainingResult, onEnrollResult and onVideoDetailsResult. Each takes the fragment as an argument. The real logic already sits in the fragment's instance methods handleVideoTrainingResult, handleEnrollResult and handleVideoDetailsResult. Those are private, which is probably why static bridges exist at all. The plan is to make the three handlers package-private and have the observer call them on its fragment field directly. This keeps the observer class, so the selector mapping is unchanged: 0 goes to training, 1 to enroll, and everything else to details. The fragment's internals stay out of public API. The same treatment applies to LiveTrainingObserver, PainterProfileObserver and SecurityQuestionObserver and their fragments. Any callers of the old static helpers still need a look.

The unchecked casts to OneShotValue and RepositoryResult stay as they are, so a mismatched value still fails with a ClassCastException. Null handling stays inside the three video handlers, which already check for a null result. A test should send a value through the observer for each selector, including one outside 0 and 1. It should confirm that the matching handler runs and that a null OneShotValue is ignored without error.